AreaItemAdapter is built on the wheel adapter base type ArrayWheelTextAdapter, but the area picker dialogs now use the wheel library's standard adapter and listener types. The adapter should extend the matching array adapter base so area wheels keep compiling and behaving as before.

AreaItemAdapter currently extends ArrayWheelTextAdapter over an AreaItemDB array. Its constructor passes the context and items to super and sets its row layout with setItemResource. Its doc comment says row 0 starts selected and the selected row is drawn bold and darker. The dialog code is moving to the wheel library's usual names: OnWheelClickedListener, OnWheelScrollListener, OnWheelChangedListener and WheelTextAdapter, with setCurrentItem in place of the unclear E. To match, the adapter's base class becomes ArrayWheelAdapter.

I am changing only the import and the extends clause, and I keep the constructor body and layout resource as they are. AreaPickerDialog2 checks instanceof WheelTextAdapter in onScrollingFinished before it calls getItemText and highlightSelected. ArrayWheelAdapter probably derives from that type, which still needs a check, or highlighting would quietly stop working. I also need to confirm ArrayWheelAdapter has the same (Context, T[]) constructor and setItemResource. I also need to confirm that any overrides further down this class still match its method signatures. A test should confirm that after scrolling stops, the current item's text is read and highlighted.